When a screen view is tracked inside a dialog and the dialog is then closed, the screen underneath is never reported again. Analytics therefore treats the dialog's screen as the user's current location, even after the user has returned to the page beneath it. The wanted behaviour: while the tracking configuration's nested-dialog-overlay setting is on, the app's dialog fragments act as overlays. Screen views tracked under an overlay are attributed to it, and dismissing the overlay re-sends the screen view that is left on top. With the setting off, nothing changes.

Today the tracking module wires up the config dispatcher, logging, consent, and the individual services such as Firebase, Adjust, Snowplow and Dynamic Yield. Nothing in it knows about dialogs. A screen view goes to the dealer once and is never replayed. The pieces that fix this now exist: an `OverlayHandler` that turns show/dismiss events into a flow, a `FragmentDialogOverlayObserver` that reports the dialog fragments of created activities, and `ScreenOverlayTracking`, which keeps a stack of screen entries keyed by overlay id. The config also gains `trackNestedDialogOverlays`, defaulting to false. What is still missing is the wiring, so I need Koin definitions in this module.

I register `OverlayHandler` as a single on the shared coroutine scope. The observer gets `androidApplication()`, so I need that import, along with the handler. `ScreenOverlayTracking` must be `createdAtStart = true`. Nothing asks for it at runtime, and if it is created lazily it would miss the screen views and overlay events that happen before the first lookup. I feed it the config as a flow mapped from `configState` to `baseConfig.trackNestedDialogOverlays`, rather than a one-time snapshot, because the remote config arrives later and the tracking's `stateIn` starts from false. I pass the observer through `getOrNull()`, matching the class's nullable parameter, so a context without the observer can still build the tracking. Registering the lifecycle callbacks only while the flag is set is the tracking's job, not the module's.

Edge cases: a dialog that is created and destroyed before the config flag turns true is not reported. Activities created before the callbacks are registered are not observed, so the test has to wait for `isObserving` before building the activity. The Robolectric test should turn the flag on through remote config and track ProductDetailPage. It then shows a `DialogFragment`, tracks Login, dismisses the dialog, and asserts that Firebase logs ProductDetail, Login, ProductDetail in that order.